The data binding implementation classes compare and notify variable ids as raw integer literals, such as 27 for model and 42 for pos. If the generated BR id table is renumbered, for example when a variable is added, these literals silently point at the wrong variable. The result is bindings that refuse assignments or fire the wrong change notifications. The ids should track the BR table automatically.

Right now BreakLineBindingImpl.setVariable checks `27 == variableId` for the HoursDialogViewModel model and `42 == variableId` for the Integer pos. The setters call notifyPropertyChanged with those same literals. The comment already warns that the ids must match what the setters pass. Nothing ties either number to the BR class, so the two can drift from the real ids. The same pattern appears across the other binding impls. It covers model, backup, file, graph and viewModel, and in some classes the `fieldId == 0` check in the onChange handlers, which really means BR._all. I'd rather reference the BR constants than re-sync the numbers by hand, because by-hand syncing breaks again on the next regeneration.

To do that, I import com.elvator.shiftshedule.BR where it's missing and use BR.model and BR.pos in both setVariable and the setters. That keeps the check and the notification in agreement by construction. The null-unboxing caveat for pos stays as it is. A test should pin down two things. First, setVariable(BR.pos, value) returns true and applies the value. Second, an unrelated id still returns false. The remaining unshown bindings still need the same sweep.